The routine in MessageFragment that groups messages by send date allocates objects it never uses: an empty list and a fresh UMessageBean on every step, each overwritten at once. This is wasteful and misleading to readers. Clean it up without changing the grouping result, and apply the same cleanup to the matching routines in DiscoverMsgFragment and DiscoverMoveFragment.

The loop walks localArrayList and starts a new group whenever the first ten characters of getSend_time() differ from tempstring. When it closes a group, it builds a new ArrayList named templist and then points templist at list, so the empty list it built is thrown away. It then adds templist, which is simply list, to expandArrayList. Each message is handled the same way: a new UMessageBean() is made and then replaced by localArrayList.get(i). Neither of those allocations ever does anything. Passing list and localArrayList.get(i) directly gives identical behaviour. The same references end up in expandArrayList and in each group, and list is still reassigned to a fresh ArrayList right after it is handed off, so no two groups share a list.

The tempstring logic, groupTitle.add and the final-group handling all stay as they are. DiscoverMsgFragment and DiscoverMoveFragment contain the same pattern, so I am fixing them in the same pass. DiscoverMsgFragment also has a shared uMessageBean local that becomes unused and should be deleted. A test should feed in messages spread over several dates and check two things: the group count and titles, and that each group holds the original bean instances in their original order.